The reading tests keep their own copy of test plumbing that the launch tests already have: putting the app into the state it holds after the API-key check, following the activity that was last started, and running the main looper until a condition holds. The two copies have already drifted apart in small ways, and any change to what the app needs at start-up has to be made twice. The reading tests should use the launch tests' helpers, so there is a single place that says how a test gets past the start of the app, follows a screen change and waits.

Today the reading tests' helper class, Reading, builds its own start-up state in behindTheKeyCheckAndSignedIn. It initialises Realm, builds two Realm configurations with a private config method, sets a long run of static fields on PressKitClient and PressKitSession, and then signs in with a code to get the token that downloads send. It also has its own follow, which takes the next started intent from the Robolectric shadow and builds that activity. It has its own waitFor, which idles the main looper and polls every 20 ms for up to 10 seconds. The launch tests' Launch class in com.jaltabex.discoverpress.activities has follow and waitFor with the same bodies, and a behindTheKeyCheck that takes an okhttp EventListener.

The duplication exists because Launch is package-private and lives in a different package from Reading, so Reading cannot reach it. The fix is to make Launch public, along with follow, behindTheKeyCheck and waitFor. Then Reading can delegate to them. I prefer this to moving the helpers into a new shared class. Launch already describes itself as what tests share, and its callers in its own package keep working unchanged. The other option, keeping both copies and syncing them by hand, is the situation I want to get out of.

Reading keeps its own names, follow and waitFor, as thin forwards to Launch. That way none of the reading tests have to change their calls. behindTheKeyCheckAndSignedIn keeps the sign-in half, which is specific to reading, and replaces the state setup with a single call to Launch.behindTheKeyCheck. The reading tests do not listen to requests, so I pass EventListener.NONE. Once that is done, the Realm, OkHttpClient, PressKitSession, PressSite, AccountMigration, UserModule, Context, Looper and shadowOf imports in Reading are no longer used and can go, along with the config helper.

The edge case I need to check is whether Launch.behindTheKeyCheck really covers everything Reading set by hand. That means the Realm.init call and both Realm configurations with their schema version, migration and modules, plus the session fields, the HTTP clients with the API interceptor, the store, and a cleared access token and refresh flag. The reading tests open the library database and download with a token. If Launch leaves out Realm setup or sets a different store, they would fail in ways that are confusing to trace. I need to read its full body before I rely on it. The listener argument probably only decides how the HTTP client is built, which should not matter to the reading tests.

There is also a small difference in waitFor. Reading's comment mentioned the PDF loader answering on another thread, while Launch's comment mentions only the server. The body is the same, with the same ten-second limit and the same idle-then-poll loop, so behaviour does not change. Launch's class comment also needs to say it serves all tests, not only the tests of the start.

No new test is needed. What has to hold is that the reading tests behave exactly as before: sign-in still succeeds with the good code, follow still fails with "started nothing" when no activity was started, and waits still time out with the same message. The launch tests also have to stay green now that their helpers are public.